In RoundupExport.CSVString, the builder that collects the CSV text is named htmlString, and the loop copies each array into a redundant local alias. Both make the method harder to read. The names should say what the method really builds, and the output should stay exactly the same.

CSVString goes through each String[] in the list. It copies the array into a second variable named str and appends every field to a StringBuilder named htmlString. Each field is followed by a comma, except the last, which gets a newline. The result has nothing to do with HTML. The name is probably left over from other output code, and it misleads anyone reading the CSV export. The extra alias only adds noise. I'll rename the builder to csvText and make the for-each loop bind str directly. Nothing else changes.

The behaviour must match byte for byte. An empty array appends nothing, not even a newline, and an empty list returns "". Fields are joined with no escaping. The header comment already says all this, so it stays. The name is a local, so no callers are affected. Similar renames of unclear names are going into the import activities and SocketActions. A test should check a multi-row list, a row with one field, an empty array and an empty list.